The media-store scan that builds the song list no longer fits the song entity. It still fills each song through setters the entity no longer offers: a plain id, album, artist, path, album art and a display-name setter. As a result the library scan cannot build. Songs read from the device should land in the entity's current fields. The row id must go into the entity's primary key so the rest of the player can find the same song again, for play history and for playlist membership. The scan should otherwise keep skipping and filling rows as it does today.

The scan walks the audio cursor and builds a MediaEntity for each row. It reads the id, title, display name, duration, size, album, album_id, bookmark, artist and data path, then makes one extra album-art query per kept song. Most of the values it writes go through setters that the entity now lacks, such as setId, setAlbum, setArtist, setPath, setAlbumArt and setDisplayName. The entity's stored fields follow the MediaInfo accessor set now, and sourceType carries the primary-key marker. So the work is to point each cursor column at the field the rest of the code already reads.

I take the mapping from how the other code queries the entity. PlayerManager now matches a song by "title" plus "fileName" where it once used the album, so the album column goes into setFileName. The album sort key is then built from getFileName. updateBill and isInBill look songs up by sourceType, so the cursor _ID goes into setSourceType. The artist column goes into setGenre, and the artist sort key is built from getGenre. The data path goes to setFilePath and the album-art result goes to setRemoteId. For the display name I call the bare displayName(...) accessor. There is probably no set-prefixed wrapper for it, so I don't add one just for this caller. The setters for the sort keys, size, duration text, album id and bookmark need to exist on the entity. The shared toSortKey helper has to be reachable too. Those belong with this change.

Order still matters. Each sort key reads the field set just before it, so the getter has to read the new field, not the old one. A null album or artist gives an empty sort key, because toSortKey maps null to "". The skip of rows whose size text reads "false" stays as it is. Because _ID is now the primary key, two rows with the same id would collide on insert. MediaStore ids should be unique, but it deserves a look.

A test should feed a fake cursor row and check a few things. sourceType should equal _ID, fileName the album column, genre the artist column and filePath the data column. remoteId should hold the album-art lookup result. Each sort key should be the trimmed, lower-cased value of its source. It should also confirm that a song saved from the scan is found again through its sourceType.